Several local variable and parameter names in the select-element widgets say something other than what the code does. That makes the painting, positioning and event-handling code harder to follow and easy to misread. The dropdown arrow's vertical offset is named as a "left", and its horizontal offset as a "right". The visibility flag passed to syncDom is called an "invalid border" flag. The key-event forwarding target has an opaque name. Give these names that match their actual role. Behaviour must not change.

In FormSelectChoice's paint routine, arrLeft holds getBounds().height/3 and is used only as a y coordinate for the arrow triangle. arrRight holds the text width plus 10 and is used as the triangle's left x, with +5 and +10 added to it. So the names are reversed from their meaning, and I'll rename them arrowTop and arrowLeft. syncDom's third parameter, invalBorder, goes straight into setVisible, so it is really a visibility flag and becomes visible. FormSelectList's doc comment already says the third argument alone decides visibility. In processEvent, tac is the component that gets passed to docView.onComponentEvent when the key is VK_UP or VK_DOWN, and is otherwise null. "target" describes that better.

These are pure renames of locals and a parameter, so no callers are affected. Java parameter names are not part of the signature, so the DSelectElement.SelectPainter interface does not need to change. The interface's own parameter name probably deserves a look for consistency. FormSelectChoicePre14 carries near copies of this code and FormSelectList a copy of syncDom, so I'll rename them in step to keep the siblings readable side by side. I must not touch the arithmetic, the choiceModel.sync() call on VK_ENTER, or the condition that gates super.processEvent. No new test is needed beyond confirming that it compiles and that existing rendering and key handling behave the same. A quick visual check that the arrow still sits after the text is enough.